The add-to-cart/buy dialog presenter refers to framework pieces through short names whose meaning is unclear: the scope annotation, the injected image loader and app manager, the call that finds the dialog's activity, and the lifecycle-binding transformer. The same naming appears in the other presenters. Nobody can tell from the code what these things are. The presenters should use the framework's descriptive API names instead, with no change in behaviour. Dialogs, retries, threading and lifecycle disposal should all work exactly as they do now, so the presenters are readable and maintainable against the documented framework API.

Today the presenter is annotated with @a_2 and injects a c_2 imageLoader and an e_2 appManager. Before addToShoppingCart opens the wait dialog, it calls appManager.b(AddShoppingcartBuyDialogActivity.class) to get the host activity. Both request chains end with compose(j.a(mRootView)) so the subscription is tied to the view's lifecycle. None of these names says what it does. I only know what they are from how they are used: a scope annotation on an injectable presenter, an activity lookup by class, and a transformer that takes the root view. Meanwhile BasePresenter is already imported from com.jess.arms.mvp under its readable name, so the framework's descriptive packages are available to this module.

The fix is to point every one of these at the framework's named API. @a_2 becomes @ActivityScope, c_2 becomes ImageLoader and e_2 becomes AppManager. The lookup becomes findActivity, and the transformer becomes RxLifecycleUtils.bindToLifecycle. I am changing only references, not logic. I could wrap the opaque calls in local helpers with good names, but that adds a layer of indirection over an API that already has proper names, and it would need to be repeated in every presenter. Using the framework types directly is simpler.

The same mapping has to go through the other presenters in the same pass, or the codebase ends up with two vocabularies. InvoiceAddressAddPresenter and SteelMarketProductDetailPresenter follow the identical pattern. PurchasesPresenter differs in three ways. It uses b_2, which maps to @FragmentScope, not the activity scope. It calls e_2.h().b(...) statically, which becomes AppManager.getAppManager().findActivity(...). Its loading callbacks mRootView.d() and c() become showLoading() and hideLoading(). I need to map b_2 to the fragment scope, not the activity one, or the presenter lands in the wrong Dagger component. The remaining presenters still need a look for any leftover short names.

For edge cases, the scope annotation has to match the component that provides each presenter, or the Dagger graph will fail to build. That is a compile-time failure, not a silent one, which helps. findActivity is probably the same lookup as before, so it can still return null when the activity is not on the stack. This change does not alter that, and DialogTool.showWaitDialog keeps receiving whatever the lookup returns. The threading in the chains I touch stays as it is: the io subscribeOn, the main-thread subscribeOn for doOnSubscribe, and observeOn main. The retryWhen calls stay as well, including RetryWithDelay(0, 2) on the cart-list request. The class comments describing that behaviour stay accurate.

Most of the verification comes from a clean build, including Dagger code generation, with no references to the short names left in the presenters. Beyond that, a test should pin down behaviour. Adding to the cart should show the wait dialog on the dialog activity and call hideLoading when the request terminates. Destroying the view mid-request should dispose the subscription, so onNext never touches a dead view. Fragment-scoped PurchasesPresenter should still inject and open customer service on the purchase list activity.